The GIF details screen codes its like button's listener against an unclear interface named d, with callbacks named a and b. It probably does not build against the LikeButton library's real API. The like and unlike actions should be wired through the library's proper listener so that favouriting GIFs works and the code is readable.

Right now GIFsDetailsActivity imports com.like.d and creates an anonymous d. It overrides a(LikeButton), which calls cacheHelper.addFavGif on the GIF at viewPager.getCurrentItem(). It overrides b(LikeButton), which calls removeFavGif with that GIF's id. The names match nothing meaningful. The library's public interface is OnLikeListener, with liked and unLiked callbacks, so I switch the import, the anonymous type and the two method names to those. The favourite logic stays the same, and @Override will catch any mismatch at compile time.

The same one-letter naming shows up elsewhere, for example HomeFragment extending d and calling p() and a(intent) where Fragment, getActivity() and startActivity are meant. Those files get the same treatment, and the rest of the project probably needs a look for more of it. A test should pin down that liking adds the current GIF to favourites and unliking removes it by id.